The server select screen lists only the game modes. A logged-in player has no way to reach the challenges (the tower) from there. When the player's challenges are available, a tile for them should appear after the modes and open the challenges screen when clicked.

The screen builds `modeTable` from the modes, adding tiles and starting a new row where needed. It then wraps the table in a `ScrollPane` that scrolls only vertically. Nothing in it leads to the challenges. The gate I want is `Game.challenges().isReady()`. It is probably true only for a logged-in player whose challenges have loaded, but that needs a look. When it is false the screen should look exactly as it does now.

I append the tile to the same table before the scroll pane wraps it, so it scrolls with the modes and comes last. I build it with the same pieces the mode tiles seem to use: a 128-pixel `ImageActor` with `TextureAsset.CHALLENGE_STAR` and a centred `TextLabel` titled `Strings.CHALLENGES`. The click handler is a method reference to `Game.screens()::showChallenges`. The asset, the string and that screen method must all exist. A test should check that the tile appears only when challenges are ready and that clicking it shows the challenges screen.